In loadResolvers, the lists of encoder and decoder class names sit in locals called names and names2. A reader cannot tell which holds which without tracing the loader calls, and it is easy to pass the wrong list to the wrong map. The names should say what each list holds, with behaviour left exactly as it is.

Right now loadResolvers fills two locals, names from loadEncoderClassNames and names2 from loadDecoderClassNames. It then hands each to registerResolvers together with jsonEncoderResolvers or jsonDecoderResolvers. The pairing is correct, but the numeric suffix hides it. Swapping the two arguments during a later edit would look just as plausible as the correct call. Renaming them to encoderNames and decoderNames makes each call read as a clear match: encoder names go into the encoder map and decoder names into the decoder map.

I could inline the loader calls straight into registerResolvers. Keeping the named locals leaves room to inspect or log the lists, and it changes less. This is a purely local rename. The call order and the maps are unchanged, and no signature moves, so nothing outside the method needs updating. Existing tests that check encoders end up in the encoder map and decoders in the decoder map should still pass without any change. No new test is needed.